The scratch pad screen does not build against the rest of the app. Its drawing view import, pen and eraser calls, and banner ad callback no longer match what the project provides. It should compile again, with pencil, eraser and ad layout behaving as before.

Right now ScratchActivity imports DrawView from a drawing package. The Pencil and Eraser button handlers call usePencil and useEraser on it. The AdListener it attaches overrides a method with the unclear name i(), which is meant to pin the content layout above the banner once the ad loads. The other activities are moving to the standard AdRequest.Builder, loadAd and AdListener.onAdLoaded, and their helpers now come from app.aptitude. This screen has to follow suit, or it won't compile. If the override name is wrong, the layout fix never runs.

I'll import DrawView from app.aptitude and override onAdLoaded, keeping the existing body that reuses the XML layout params. The pen methods become useThinPen and useThickPen. I still need to check that the thick pen really erases, so Eraser keeps its meaning. A test should confirm that both buttons switch modes and that content sits above the ad after it loads.